The page-load handler for the two web views reports unset views through calls to a helper whose class and method names (`e1.f_2` and `C`) say nothing about what they do. Anyone reading the failure paths for `searchEditText`, `web`, `bookmarkWeb1`, `volumeBar` and their second-view counterparts has to go and look the helper up. Those checks should use the standard, descriptively named Kotlin runtime call for an uninitialized property, matching the other handlers being cleaned up alongside it. Runtime behaviour must not change, and the file should stay easy to read and review.

`PageLoadClient` handles finished loads for both web views. In each branch it reads fields off `mainActivity`: `searchEditText` or `searchEditText2`, `web` or `web2`, `bookmarkWeb1` or `bookmarkWeb2`, and a volume bar. When a field is null, it calls `f_2.C` with the field's name and then `throw null`. When the fields are set, it puts the URL into the address field, refreshes the bookmark icon through `MainActivity.setBookmarkIcon`, and applies the volume bar's progress divided by 100 as the video volume. None of that logic is the problem. The problem is that the null path goes through a helper whose name is unclear, so it is hard to tell what a failure there actually reports.

The call that states the intent is `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. The same swap is happening in `UrlUpdateTask`, `PlayerControlListener` and `ColorPaletteTask`. In those files the parameter checks done through `f_2.l` also become `Intrinsics.checkNotNullParameter`. I want this file to match them, so every handler reads the same way.

I considered rewriting these blocks as plain Java null checks with a custom exception. That would change the exception type, and possibly the message, that callers and crash reports see. Swapping the call while keeping each argument string exactly as it is keeps the reported property names unchanged. I am assuming `f_2.C` does the same thing, which is likely but worth confirming.

I am keeping the `throw null` after each call. It stops the branch from continuing, so the later uses of `textView`, `web` and `bookmarkIcon` are never reached with a null value. The order of the checks stays as it is as well. For example, in the first-view branch `searchEditText` is checked before `web`, and `web` before `bookmarkWeb1`. The first unset field in that order is therefore still the one named in the exception. The `url != null` guard and the volume-bar `else` branches also keep their current shape.

Beyond the call sites, the import changes from `e1.f_2` to `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin standard library is on this module's classpath. I also need to look for any remaining uses of `e1.f_2` in files I am not touching, and only remove the helper once it has no callers.

A useful test leaves one field unset at a time, say `web2` or `volumeBar`, and triggers a finished load. It should assert that the handler throws the uninitialized-property exception and that the message names exactly that field. A second test sets every field and checks that the URL text, bookmark refresh and volume calls still happen.